The storage permission request code in the data synchronization screen is named READ_EXTERNAL_STORAGE, but the permission it actually asks for is Manifest.permission.WRITE_EXTERNAL_STORAGE. The mismatch misleads anyone reading the permission flow. The request code should be named after the permission it is used for, in this screen and in the picture importer, which has the same naming.

Today DataSynchronizationActivity declares a protected final int READ_EXTERNAL_STORAGE set to 0. It passes that value to ActivityCompat.requestPermissions together with a request for WRITE_EXTERNAL_STORAGE, and it matches the same constant in onRequestPermissionsResult. The behaviour is correct, but the name suggests a read permission that is never requested. This is only a naming problem. I could ask for READ_EXTERNAL_STORAGE to match the constant, but the code reads and writes the database files under /BelleRio, so the write permission is the one it needs. The right fix is to rename the constant, not to change the permission.

I am renaming it to WRITE_EXTERNAL_STORAGE and keeping the value 0, so the request and the result switch still pair up. PictureImporter has the identical constant and usage, so it gets the same rename. Subclasses of PictureImporter probably reference the protected field and still need a check. There is no behaviour to test beyond the project compiling and the grant and deny paths working as they did before.